On the fabric order screen in Trade, if a buyer enters a length, picks a coupon, and then changes the length, the new total is shown without the coupon. The discount silently disappears even though the coupon still looks selected, so the buyer sees and may pay a wrong amount. The total should always be the tiered price for the current length minus the selected coupon, however many times the length is edited.

Entering 30 m on the Trade ConfirmOrderActivity gives 780.00 at the 26.00 tier, and taking the first coupon offered (满50减5) correctly shows 775.00. Editing et_length afterwards probably runs a recalculation that rebuilds tv_total_price from the length and stair price alone, without the coupon already held. So 40 m most likely shows 1040.00 instead of 1035.00. I still need to read the length watcher and the coupon callback to confirm they compute the total separately. The better fix is one place that computes the total from length, tier and the current coupon, called by both. Subtracting the coupon again inside the watcher would duplicate logic and break again later.

I also need to check what should happen when a new length drops the subtotal below the coupon's threshold. I won't decide that here, and the test avoids it: 30 m and 40 m both stay at 26.00 and well above 50. Totals should keep two decimals, as 775.00 and 1035.00 do.

The test lives in CheckoutTest. It builds a Frabicxiangqingbean with three stair prices (30, 26, 22) and unit 元/米, and passes it as the "fBean" extra. It types 30 and asserts 775.00 after choosing the coupon via rl_iscoupon and llyt_use_coupon, then types 40 and asserts 1035.00. That last number is the one that catches the lost discount. The class needs imports for TextView and the bean. The Designer ConfirmOrderActivity is already imported there, so the Trade one is written with its full name.